The call tests leave large parts of the call screens untested. A video call to a friend is placed without its call screen ever opening, because the test host has no camera for the CameraX self-preview. Incoming video calls are not covered at all, and neither are the older in-call screens that appear when "RC UI" is set to FALSE in engineer mode. An answered audio call is never checked for showing its running time. I want these screens driven and checked like a real phone would, so that regressions in video calling and the legacy call UI are caught.

Today the shared base for the call tests only knows how to open CallRuntimeActivity. When it drains the started activities in waitFor, it skips anything that is not that class, and it also skips the call screen entirely when showCallScreen is false. j02_videoCallToAFriendConnects sets that flag to false because the host has no CameraX camera provider. So the video path is checked only at the Call level: room type 21, video enabled, and a video port from the server. The screen that would hold VideoCallLauncherUI never exists.

Setting up a fake front camera fixes the root cause better than leaving the flag. Robolectric's ShadowCameraCharacteristics and StreamConfigurationMapBuilder can describe a camera that CameraX will accept, and then the real preview can bind. The base then needs a way for a test to ask for that camera. Because ProcessCameraProvider is a process singleton, CameraX also has to be shut down after each test that started it, or an opened camera leaks into the next test. I am dropping showCallScreen instead of keeping it next to the new switch, since nothing would need it anymore.

With RC UI off, the app opens InCallActivity instead. The base has to recognise either class name, build whichever one the intent names, and route later intents to the live screen with newIntent as it does now. callScreen() becomes generic so each test gets the activity type it expects without casts. This costs an unchecked cast inside the helper, which is fine in test code.

In the tests themselves, j02 now opens the camera and keeps the screen. It checks that ll_hold_area's first child is VideoCallLauncherUI and that the SFU manager reports this phone's own session video as started. A new j03 covers B calling in with support_video. The ringing hold view has to be VideoCallRingingUI, and the front camera's CameraState has to reach OPEN before answering, which proves the ringing screen really shows a preview. After ll_call_accept is tapped, the call has to connect, the hold area has to switch to VideoCallLauncherUI, and B has to be pushed call/event/join for my iuid.

For the legacy screens, j19 sets the engineer screen's sp_rc_ui spinner to index 1 and confirms it. It then places an audio call and checks that tv_call_state reads the connected string, that tv_profile_name shows B's nickname, and that local audio has started. Then it ends the call with iv_call_end. Those buttons ignore taps within 500 ms of each other, so the test sleeps 600 ms first; without that the end tap could be silently dropped. It then waits for call/event/close to reach B and for the call to be released and the screen to finish. The RC UI setting is probably stored persistently, so I still need to check that it does not leak into other tests.

Finally, the shared audio-connect helper should also wait until ID_CALL_TIME shows only digits and colons. The current check stops at isTelConnected, so a screen that never hears about the answer would still pass. A digits-and-colons pattern avoids depending on an exact elapsed time. It still rejects whatever text the view shows before the timer starts, which I should confirm contains something other than digits and colons.